MapPresenter_Factory is typed against interfaces with unclear names (a.a.b_2 and javax.a.a_2) and pulls the repository through a method called b(). The app's Dagger component can't hand it an ordinary javax.inject Provider or treat it as a standard Dagger Factory. That blocks wiring MapPresenter into MapActivity. The factory should speak the standard Dagger/javax.inject types so the component can build presenters with it.

Today the factory implements a.a.b_2<MapPresenter> and stores a javax.a.a_2<RouteRepository>. It reads the repository through b(), and its own b() is an @Override that returns get(). The component needs to pass something like () -> dbStore and call get() on the result. With these unclear types it can't do that, because nothing ties them to dagger.internal.Factory or javax.inject.Provider. I'll make the class implement Factory<MapPresenter> and take Provider<RouteRepository> everywhere: the field, the constructor, create and newInstance. newInstance will resolve the repository with get(). Since Provider has a single method, a lambda fits, which is what the component will use.

I keep b() as a plain method that delegates to get(), so existing callers still compile. It loses @Override because Factory declares no b(). I won't add caching. The doc comment says every call returns a separate MapPresenter, and the component builds a fresh RouteRepository per injection. A test should check three things: create(provider).get() returns a distinct MapPresenter on each call, each get() calls the provider once, and b() returns a presenter too.